The user message adapter takes and stores its fragment manager as a type named `n` from `android.support.v4.app`, and it is unclear what that type is. Callers can't tell what to pass to `setFragmentManager` or to the comment holder, and the code is hard to read and maintain. The adapter and its comment holder should take the support library's standard fragment manager type by its normal name.

Today `UserMessageItemAdapter` keeps a `fragmentManager` field typed as `n`. It exposes `setFragmentManager(n)` and passes that value into `UserMessageCommentHolder`, whose constructor also takes `n` and copies it into its own field. The doc comments describe the real contract: holders copy the manager when they are created, so it has to be set before the first rows are built. A null manager, which the like holder passes on purpose, turns reply clicks into no-ops. None of that behaviour changes. The only issue is the opaque type name, so I'm swapping in `android.support.v4.app.FragmentManager` in the import, the adapter field, the setter, the holder constructor and the holder field. I'm not adding an overload or keeping the old type around, because two parallel signatures would only spread the confusion.

Related classes are getting the same treatment, for example the picture fragment moving to `PhotoViewAttacher` and `ImageLoadingListener`. Every caller of `setFragmentManager` and every place that constructs `UserMessageCommentHolder` still needs a look to confirm it passes a support `FragmentManager`. `CommentMenuPop` also needs checking if it takes this manager. A test should build the adapter with a real manager and confirm that a reply click opens the menu. It should also confirm that holders built with null, or built before the setter runs, still ignore reply clicks.